The mutable file format wrapper and the classes around it still refer to models, model descriptors, model listeners and loggers through short one-letter type names such as `m`, `r`, `u`, `a` and `c`. Reading the code means working out what each letter stands for. This holds back maintenance and makes the code differ from what add-on authors write against. The code should use the descriptive model and logging interface names instead, with no change to behaviour. The protected hook that subclasses override should then show plainly which kinds of object it receives.

The wrapper extends `g` and keeps a `WeakHashMap` from models to a modified flag. `startTracking` registers a model once and attaches a `ModelChangeListener` through the protected `addChangeListener`. `stopTracking` keeps the model in the map but resets its flag to false. `isModified` combines the tracked flag with a file-backed check. `isFileBacked` and `hasSourceFile` look at the model descriptor's source name, or at a descriptor of type `i` whose `HY()` is non-null. All of this is typed with `m` for the model, `r` for the descriptor and `u` for the listener. The static logger is typed `a` and obtained from `com.luciad.util.logging.c.getLogger`. The logic is sound, but the signatures say almost nothing about what they accept.

These letters are the only thing that needs to change. Where the meaning is clear, each one maps to a named interface. The model becomes `ILcdModel`, the descriptor `ILcdModelDescriptor`, the listener `ILcdModelListener` and the logger `ILcdLogger`, obtained from `TLcdLoggerFactory`. `ILcdModelDecoder` and `ILcdModelEncoder` are already imported under those names, so these types should be written the same way. I will swap the imports and the types in the field declarations, `modelFilter`, the constructor parameter and every tracking method. Method bodies stay as they are, apart from the type of the local descriptor variable in `isFileBacked`. The same key type sits in the map, the same calls go to `getModelDescriptor`, `getSourceName` and `addModelListener`, and the logger is still looked up under this class's name.

I am not touching `t`, `G`, `b`, `g`, `com.luciad.model.i` or `HY()`. Their meaning is less clear to me, and renaming them at the same time would make the change harder to verify. The goal is a type-for-type rename where I am confident of the mapping. A wider clean-up can come separately.

The hook that needs care is `addChangeListener(ILcdModel, ILcdModelListener)`. It is protected and documented as overridable. Any subclass that overrides it with the old parameter types would silently stop overriding if those types were not the same types under new names. I will search for overrides and update them so their signatures match. Adding `@Override` there would turn a mismatch into a compile error. The package-private members `trackedModels`, `modelFilter` and the `final` helpers are probably used by sibling classes, and those callers have to compile against the new generic types. `G<ILcdModel>` in particular must line up with whatever filter callers pass in.

The rename belongs in the neighbouring code as well, so the codebase reads consistently. `LazyModel`'s descriptor field, its accessors and its listener methods move to the named interfaces, and its logger is still looked up under `aG`'s class name. The ARINC model codec's `instanceof` check and casts move over too. The camera path encoder's `canSave`, `save`, `canExport`, `export` and `writeModel` take `ILcdModel`, which fits the `ILcdModelEncoder` interface it implements. Other users of the old letters probably exist beyond these and need a look until everything compiles.

Since nothing should change at runtime, the tests should pin down the tracking semantics. A second `startTracking` call keeps the original flag and does not attach a second listener. `stopTracking` leaves the listener in place, so a later model change marks the model modified again. A model whose descriptor has neither a source name nor a source file counts as modified even when untracked. A subclass that overrides `addChangeListener` must see its override called from `startTracking`, which directly guards against the signature drift described above.